The periodic background refresh is written out twice. The loading activity and the loading support fragment each build their own timer, main-thread delivery and error logging. The copies can drift apart, so both screens should keep refreshing each period from one shared definition, with their own error messages.

In onResume of LoadingSupportFragment, when shouldAutoupdate() holds and autoupdateSubscription is null, the code builds an Observable.interval at AutoupdateManager.AUTOUPDATE_PERIOD milliseconds. It observes on the main thread, calls dispatchLoadersRefresh(false) on each tick, and logs failures with DLog.e as "Error while refreshing fragment data". LoadingActivity has the same chain, except that it calls refresh(false, false) and uses its own message. AutoupdateManager already owns the period, so it is the natural home for the schedule as well.

I'm giving AutoupdateManager a static helper that takes a Runnable and an error message and returns the Subscription. The callers keep their null guard and keep storing the field, so unsubscribing elsewhere is probably unaffected, though that code still needs a look. A test should pin down three things: the runnable fires on the main thread after each period, errors are logged with the caller's message, and each caller's message text is unchanged.